The toolbar click listener does not fit with the other click handlers. It logs its session event through a separate SessionLogger with its own call, while the other handlers now use analytics2's SessionLogger.onSessionData. It also depends on a separate empty-collection helper and names the text-sticker model by a type that is unclear. As a result, the AI premium prompt click may not reach the shared session log, and the file may not build. The behaviour should stay the same, and its session events should go to the same log as every other click.

Today ToolbarClickListener imports session.SessionLogger and calls logSessionEvent with a KeyboardSessionLog.UiEvent("ic_ai_premium_prompt") when the AI premium prompt is clicked. It passes EmptyItems.INSTANCE as the extra-parameters object when it starts an image or video send task. It also declares the result of textStickerDialog.buildTextModel() as a type with an unclear name, ja.burhanrashid52.photoeditor.e_2. The neighbouring handlers (MultiActionClickListener, ItemClickHandler, InputMethodSwitchHandler, CustomFontViewModel) all move to analytics2.SessionLogger.onSessionData. Leaving this file on a separate logger would split the session log and likely break the build once those other loggers go away.

I route the premium prompt event through analytics2.SessionLogger.onSessionData and keep the same UiEvent payload. I keep the order as it is: AnalyticsLogger.logEvent(AI_PREMIUM_PROMPT_CLICKED) runs before the session log, and the controller's clearSelection follows. For the empty parameters I use a plain Map<String, Object> from Kotlin's emptyMap instead of a custom singleton, which avoids a one-off type. I still need to confirm that the ImageSendTask and video sender constructors accept a Map in that position. For the text model I let the compiler infer the type with var, so the code no longer depends on the unclear class name. The null check on the model and the check for a missing result listener stay as they are.

A test should check three things. Clicking the premium prompt records both the analytics event and a UiEvent with "ic_ai_premium_prompt" in the shared session log. A sticker send starts with an empty parameter map for both the image and the video path. A null text model delivers nothing to the listener.